Parasite evolve mobs wander aimlessly instead of fleeing from nearby players. Random strolling outranks the player-avoidance behaviour in their goal list. Players should be fled from whenever they come close, and wandering should happen only when nothing more important applies.

Right now the goal selector registers RandomStrollGoal at priority 3. FloatGoal sits at 4, RandomLookAroundGoal at 5, and the AvoidEntityGoal for Player (28 blocks, speed 2) at 6. In this selector a lower number wins. Strolling is therefore preferred over floating, looking around and fleeing, so the avoid goal may not take over while the mob is wandering. The comment above the avoid goal even says priority 6 is lower than strolling.

I'll move strolling to priority 7, just behind avoidance, instead of renumbering the other goals. That keeps float, look-around and avoid in their current order and makes wandering the fallback. The comment needs to say that avoidance now outranks strolling.

The target selector's HurtByTargetGoal at 2 is a separate selector and isn't affected. The other mobs' strolling priorities are being pushed down to numbers that are not the same for every mob. A test should check that a player within 28 blocks makes the mob flee, even while it is wandering.